The same hand-written buffered read/write loop for moving bytes between streams appears in several places: the APK installer, the APK copier and the store-page fetch. I want those copies gone in favour of the stream-copy helper already on the classpath, so there is one well-tested way to move bytes and less code to get wrong.

In ApkInstaller, the APK is streamed into the PackageInstaller session with an 8192-byte buffer and a for-loop that reads until -1 and writes each chunk to the session's output stream, then calls session.fsync(out). The same loop is copied into ApkFileCopier and into the store-page fetch in PendingUpdatesViewModel. Nothing is broken. The loop is just boilerplate that gets repeated, and a slip in any one copy, such as writing the whole buffer instead of read bytes, would be easy to miss.

Kotlin's stdlib is already on the classpath, since other code imports kotlin.Pair, so I can call ByteStreamsKt.copyTo(in, out, 8192) from Java and keep the same buffer size. copyTo does not close either stream, so the try-with-resources and the fsync after it stay as they are. A test should check that the session receives exactly the file's bytes, including for an empty file.